The dialog click listeners in the report activities use meaningless parameter names: arg0/arg1 in the ASR report screen, and dialogInterface/i elsewhere. That makes the callbacks harder to read, especially where the dialog argument is used, such as dismissing it. We want every DialogInterface.OnClickListener callback to use the conventional descriptive names, consistently across the report activities. Behaviour must not change.

In the ASR report activity, three anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). The first is the close-confirmation handler, which saves an unsynced report offline before closing. The second is the warning dialog's OK handler, which calls arg0.dismiss(). The third is the delete handler, which removes the report's JSON file. The simple occurrence activity's close handler uses dialogInterface and i instead. The names are unclear and inconsistent between screens. I'll rename them all to dialog and which, the names Android's own documentation uses, so each callback reads the same way.

This is purely a rename. The only place a parameter is referenced in these bodies is the dismiss call, so that call becomes dialog.dismiss(). I need to check that no local variable or field named dialog or which is shadowed inside these listeners, for example an AlertDialog local in the enclosing method that a body refers to. Shadowing would silently change which object gets used. The method signatures still match the interface, so overriding is unaffected. The @Override annotation on the occurrence listener stays as it is. There is no behaviour to test beyond a compile. A quick manual check that the OK button still dismisses the warning, and that close and delete still work, is enough.